The code that reaches the shared game configuration singleton is hard to read because the names lie about what they hold. Purchase code calls `game.game.dialog` to show a message. It fetches translated strings through something called `audio`. Screens read icon sizes and header heights from something called `purchases`. ConsentManager holds the same singleton under a one-letter name. I want the singleton and its parts named for what they actually are, and named the same way in every class. Behaviour must stay exactly the same. Dialogs, localized texts, prices, layout and ads should work as they do now.

Right now PurchaseManager keeps a final field `game` that points at `GameConfig.SingletonHolder.INSTANCE`. In `purchase` and `restorePurchases` it builds the "please wait" message through `this.game.game.dialog`. It gets the localized text from `this.game.audio.localize`. The price lookup also falls back to `audio.localize("purchase_no_price")`. The result switch shows most outcomes through `game.game.dialog.showInfo` or `showMessage`. Reading this, you cannot tell what each hop is. The outer `game` is the config. The inner `game` holds the dialog and the texture loading. `audio` is really the localization lookup. In BaseScreen, `purchases` holds `iconSize`, `headerHeight` and `computeLayout`, which is layout data and has nothing to do with buying.

The cause is only naming. The objects are fine, so nothing about how they behave needs to change. I am renaming four things together. The holder field becomes `config` in every class. On GameConfig, the inner `game` becomes `resources`, `audio` becomes `strings`, and `purchases` becomes `layout`. I prefer this to adding helper methods or a façade on GameConfig. Helpers would keep the misleading fields and add a second way to reach the same objects. A plain rename leaves one path, and that path reads correctly. It also makes ConsentManager's `g` and AdBanner's `game` match, so every class calls the singleton the same thing.

I have to be careful in a few places. In PurchaseManager's purchase handling, the code reaches the platform through a manager reference, as `manager.game.platform`, not through `this`. That line has to become `manager.config.platform`, or it will not compile. In AdBanner there is a fully qualified type name, `app.game.ads.AdBanner`. There the `game` is a package name and must stay untouched. A blind text replace of `game.` would break it, so I will edit symbol by symbol. BaseScreen's field is `public static`. Subclass screens probably read it unqualified as `game.something`, so each of them needs a look. In resetScene, the dialog is rebuilt from its own `followUpKey` and `tutorialKey`. Both sides of that assignment have to move to `resources` together.

Beyond these classes, GameConfig itself has to rename its fields. Every other reader of the singleton needs updating too, and I expect more screens and UI helpers. Localization keys like "message_please_wait", "purchase_no_price" and the purchase message keys stay the same strings. The desktop fallback price stays "2.49€". Only the Java identifiers change.

I am keeping the scope tight. I will not touch how the result codes map to dialogs, how `getPrice` trims non-breaking spaces, or how banner hiding runs through `AdHideTask`. Mixing a behaviour change into a pure rename would make review harder. Some comments still mention the old names, such as the one in ConsentManager that talks about `g.platform`. I will check those and bring them in line so they do not point readers at names that no longer exist.

For verification, the main check is that the whole project compiles. Any reference I missed shows up as an error, since no old field survives. After that, a test or a manual pass should cover several cases. A purchase and a restore should each show the please-wait message and then the right dialog for each result code. The price text should fall back to the localized "purchase_no_price" when no pricing is available. Resizing should still rebuild the layout and the dialog. The house ad should still open its localized URL on a tap.